The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every caller, including ClientTrackerService's failure path for sending analytics tracker data, must use the new name so the codebase compiles and logs through one consistent entry point.

ClientTrackerService imports za.sollaRex.OpenMobile.Util.AppLog and, when sending analytics tracker data throws, calls AppLog.e with the tag, the text "Failed to send Analytics Tracker data " and the exception message. The logger class is taking the name OmLog, so this reference and every other caller have to follow. Callers across the codebase use e, i, d, ui, error, info and verbose. Keeping AppLog as a deprecated alias would avoid touching callers, but it would leave two names for one logger. A straight rename keeps things simple.

The swap is mechanical. The import changes, and the call becomes OmLog.e with the same three arguments, so the tag, the message text and the use of e.getMessage() stay as they are. I still need to check that OmLog keeps the same method signatures, including the variadic form of e. I should also search for any leftover AppLog references. There is no behaviour to test beyond a clean build, plus a check that a send failure still logs the same line.